The family members section of the group screen is still tied to the old group model. With the family data now coming from a separate family record, the "Miembros (N)" header and the "Invitar" action should read from that record. The slot content in case 3 should also stop assuming its argument is always a SlotArgs instance.

Today case 8 of ComposableContent3 casts its first captured value to Group. It builds the header title with CodegenHelpers.wrapNumber. When a loaded count exists it uses that, and otherwise it falls back to group.memberCount. The invite label comes from group.canInvite(). Callers now pass a FamilyBook instead. That cast would probably fail at runtime, and the fallback field is named membersCount there, so I retype the local and rename the field access. The canInvite() call stays, and I still need to confirm FamilyBook has it with the same meaning. I keep the loadedCount-null-when-size-is-not-positive logic, the "Miembros (" and ")" wrapping, and the rule that the action label is "Invitar" only when invites are allowed.

In case 3 the second capture is cast to SlotArgs. I loosen it to Object so a different payload type no longer throws. Any later use of args in that branch needs checking to confirm it doesn't need SlotArgs members. A test should cover two things: a FamilyBook with no loaded members titles the header from membersCount, and a non-invitable family gets no action label.